The ISystemConfig interface declares the app's version name, its server-encoded numeric version, the app URL and the URL scheme (null when Branch handles links), but nothing implements it. Callers that need these facts get no injectable source. Provide one that reads them from the installed package.

This file already holds the String extension toNumericServerEncodedAppVersion, which falls back to 1 when the string can't be parsed. The interface needs a concrete class that can be injected. I'll put that class next to the extension and take PackageManager and Context through an @Inject constructor. The version name comes from getPackageInfo on our own package. If that throws NameNotFoundException, I log through Timber and fall back to "1.0"; if versionName is null, I fall back to "1.0" without logging. That way the numeric version still encodes sensibly instead of landing on the parse fallback. The scheme is the package name. The app URL is that scheme followed by "://".

The Branch rule reads the is_branch_enabled boolean resource and returns null when it is set. The resource probably has to exist in each flavour, so that needs a check. Tests should pin down the "1.0" fallback on both a null versionName and the exception, the exact URL format, and the null result when Branch is enabled.